The game-forum view classes each copy Constant.gameID into a local variable before switching on it, and one class even reads the value without using it. This redundancy clutters the code. Behaviour should not change, and the layout for each game should stay exactly as it is.

In GameForumNextButtonBgLayout, both initView and setIsEnable start by assigning Constant.gameID to a local int gameId. They use it once as the switch subject and nowhere else. The cases, 107 for StoneAge and 93, 97 and 135 for Mafia, hold the per-game sizing and enable-state logic. The local adds a line and a name without making anything clearer. The sibling forum views follow the same pattern, so I am cleaning up the whole group together.

I will switch directly on Constant.gameID. That reads the same static int once at the same moment, so the branch taken cannot differ. Constant.gameID is probably a plain int, because it goes straight into an int local today. That means there is no unboxing or null concern to think about. Every case body stays untouched. There is no logic to test. A quick check that each game still renders the same next-button background, and that enabling and disabling it looks unchanged, is enough.